When the synchronize-from-database panel writes files into a directory inside the workspace, Eclipse does not notice them. They stay invisible or out of sync in the project explorer until the user refreshes by hand. After a sync, the written files should show up in the workspace right away.

The panel writes files straight to the file system under directoryPath. Any exception along the way is logged through YDEUtils.log and reported with YDEUtils.showError. Nothing tells the Eclipse workspace that the files have changed, so the resource tree goes stale. Users then see missing files, or get "out of sync" errors when they open them. After the write loop ends, I want to map directoryPath to a workspace container with getContainerForLocation and call refreshLocal on it. DEPTH_ONE is enough as long as the files sit directly in that folder. I still need to confirm the sync never writes into subfolders, because if it does, DEPTH_INFINITE would be required.

The directory may lie outside the workspace. In that case getContainerForLocation returns null, so I guard for null and skip the refresh. A failed refresh should not bother the user after the files were written successfully. I only log that exception and show no error dialog. A test should sync into a folder inside a project and check that the new files exist as workspace resources without a manual refresh. A second test should sync into a folder outside the workspace and check that it finishes without an error.